The start-up logo never appears because no logo file is shipped: the data-file generator writes only images.dat, so the logo step in the first start-up job has to be skipped. The generator should also produce a placeholder logo next to the data file, so start-up shows a logo and tests can cover that step.

Today MakeImagesDat builds its whole output in a ByteArrayOutputStream and writes it to the path given in args[0], or to "images.dat" if no path is given. Nothing else is produced, so the resource /g that Game.showLogo reads is missing. The fix is to write that file from the same tool, in the same directory as the data file. I wrap the output path in a File and take the parent of its absolute form. Using the absolute form matters when the bare default "images.dat" is used, because its plain getParentFile would be null. The logo can reuse the existing box helper and be a flat image of 101 x 22, the clip size at 38,94 that showLogo uses, so I don't need a second image encoder.

I also close the first stream before opening the second. The class comment should say the tool now writes the logo too. StartupTest's description changes from "logo (skipped, none is shipped)" to simply "the logo", so the test should now check that the logo is actually loaded and shown before the data load and the 2 s credits.